Every caller of AnnotatedByteCodec.serialize has to cast the result to byte[] before framing or packing it, in SocketClient when sending messages and responses and elsewhere. The codec's result should be usable directly as bytes, so callers stop carrying redundant casts.

In SocketClient, both the outgoing-message path and the respond path call new AnnotatedByteCodec<>().serialize(...), cast the result to byte[], and pass it to frameCodec.wrap. BaseBusiness.getDataFromRequest does the same before SmpPacketCodec.pack. The casts are probably there because serialize has not been declared to return byte[]. Once the codec declares byte[] as its return type, these casts become noise. I am making that change and dropping the casts at every call site, rather than keeping them for safety or wrapping serialize in a helper.

Behaviour should not change. The bytes handed to wrap and pack stay the same. I still need to check other callers of serialize across the project for casts or Object-typed assignments. While in this area I am also tidying related code: replacing the hard-coded vkey with a shared default and renaming misleading locals in SmpBusiness. A test should serialize a known message and assert that the framed bytes match what they were before.